When a user leaves the title or message of a new announcement invalid, the create-announcement screen has no place under those fields to say what is wrong. Users should see an inline error under the title and under the message so they can fix the input before posting.

The view binding for the create-announcement screen binds the toolbar, the title and message EditTexts, the media strip (aliased from rvSelectedItems to rvMedia) and the send-notification switch. It has no field for any error text, so the screen code cannot reach a label under either input. I'm adding two TextView fields, titleError and bodyError, resolved with the same require helper and ids title_error and body_error, like the email and name error labels in the edit-user-info binding, though without the txt prefix those use. This needs a TextView import here.

The layout probably still needs the two TextViews with those ids, and require presumably fails when an id is missing, so the layout and binding have to change together. The screen logic also has to show and clear these labels. A test should confirm that both fields bind without throwing and that submitting an empty title or message shows the right label.